The generated binding classes for screens with included layouts, such as the operator row, call into the data-binding base class through one-letter names (e_2, k, i, n, g, q, l, r, c, d and a field u). Their meaning is unclear, so it is hard to tell which lifecycle step each override handles, and easy to override or call the wrong one. These classes should use the standard, readable ViewDataBinding API, with the same behaviour: includes mapped to the same slots, and invalidation, pending checks, lifecycle owner and rebinding forwarded to the included row.

Right now OperatorBinding declares its included-layout table as ViewDataBinding.e_2 and fills it with a(...). It maps views through the static k(...) and links the included row_contact_info binding by writing directly to that binding's u field. It then overrides i, g, q, l, r and c, and calls n() and d() on itself or on the included binding. Going by the comments, i invalidates everything, g reports pending work, q sets the lifecycle owner, l handles field changes, r sets variables and c executes bindings. The names themselves say none of this, and that is the whole problem.

I want each of these to read as the library contract it implements. That means IncludedLayouts with setIncludes, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, onFieldChange, setVariable and executeBindings. Writing to the contained binding's u field becomes a call to setContainedBinding, and calling d() on the included binding becomes executeBindingsOn(included). Those helpers probably do the same parent linking and pending-aware execution that the raw field write and d() did. I should confirm that before relying on it, and it is still cleaner than reaching into a base-class field.

A plain rename is not enough in two places, because the argument order differs. setIncludes takes the layout-name strings first, then the index array, then the layout ids, while a took indexes, layout ids and names. I have to reorder the arguments or the include table ends up with names in the wrong slots. OperatorBinding must still register slot 0 as hosting row_contact_info at index 1, with three slots overall. The field-change override also moves from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The body only branches on localFieldId != 0, but I need to check the rest of it so no parameter is used in its old position.

I am keeping the @Override annotations on everything. If a renamed method does not match a real base-class signature, compilation fails, and that is the safety net for this kind of mechanical change. The behaviour stays the same. invalidateAll still sets dirtyFlags to 2, invalidates the included row and requests a rebind. hasPendingBindings still returns true when either this binding or the included row is dirty. setLifecycleOwner still forwards to the include. executeBindings still clears the flags before delegating to the row, and setVariable still returns true.

This cannot be done in one file alone. ContactNumberTypeBinding, AllServicesBinding, ReportBinding and the other generated bindings that use the same base members have to move together. The includes in those classes sit under slot 1, not the root, and setIncludes needs the same argument reordering there. I should grep for any remaining use of the old one-letter names, including comments that still mention them, such as the note about k() in AllServicesBinding.

A test should build OperatorBinding against an inflated layout and check the following. The row_contact_info binding is present and linked as contained. invalidateAll marks both this binding and the included one as pending. executeBindings clears this binding's flags and runs the include's bindings. setLifecycleOwner reaches the include. A field change with a local field id other than 0 reports no change.